Hygron mobs still lock on to creative-mode players and armor stands when those are closer than a real enemy. A commander Hygron that dies can still call in more Hygrons while its death animation plays. Targeting should ignore creative players and armor stands, and a dying commander should call no one.

The existing test shows that a Hygron moves from the villager to the zombie as its target, which only proves it picks up ordinary living entities. Nothing checks that targets which should be ignored are actually ignored. The likely cause is that target selection takes the nearest living entity with no filter, so a creative player or an armor stand closer than the zombie could win. I'll extend that test: set steve to creative and move him to 1.5, -60, 15.5, spawn an armor stand at 0.5, -60, 16.5, run 100 ticks, and assert the zombie is still the target. Boss targeting probably needs the same filter, and a separate boss test covers that. The filter belongs on the shared target predicate rather than in each goal.

The commander's periodic call probably only checks its timer and not whether it is alive. To test this, I run 350 ticks into the cycle, kill every Hygron, and then run 10 more ticks. That lands on the call inside the death window, so the world should hold no Hygrons at all. The call should be gated on being alive and not dying.